The team list for a club breaks when a refresh returns data it does not expect. A reply with more than 20 groups crashes, because group names go into a fixed 20-slot array. A team whose trailing fields are empty, such as a missing kind, also crashes. On top of that, the rows behind the list on screen are emptied and refilled on the download thread while the list is still reading them. Refreshing should handle any number of groups and keep empty trailing fields. It should also swap the new rows in on the UI thread, so each group appears once under its own header.

Right now the download handler in Teams clears every inner list in `sections` and then `sections` itself, on the background thread. It then parses the JSON and adds each group's list straight into `sections`, writing names into `groupNames[i]`. That array is created with a length of 20, so a 21st group throws ArrayIndexOutOfBoundsException. The adapters on screen are built from those same lists, so while parsing runs the UI thread can read a list that is half cleared or half filled. The adapter is also never told that its data changed. The team string is split with `split(",")`, which drops trailing empty strings. A row like "t1,Dames 1,B,Senior,D," therefore comes back with fewer than six parts and hits the uncaught index exception the existing comment warns about.

I'll parse into local state instead: a fresh `parsed` list of sections and a `names` array sized to `internalIds.length()`. The group count then has no fixed cap. Once parsing succeeds, I post one runnable to `guiThread`. It clears the old inner lists (the adapters may still hold them), clears `sections`, adds everything from `parsed`, replaces `groupNames`, and calls `sAdapter.notifyDataSetChanged()`. I mutate `sections` in place rather than assigning a new list, because the adapters were built from this object. `groupNames` has no such constraint, so assigning the new array is fine. If parsing fails partway, nothing is posted and the shown rows stay as they were, which beats leaving them half cleared. This post is made before `guiSetFile(file)`, so if that also posts to the UI thread, which it probably does, the swap runs first. I still need to confirm that `sAdapter` is always created before a download can finish, or the runnable will throw a null pointer exception. For the split I'll use a limit of -1 so empty trailing fields are kept. Strings that really have fewer than six fields still throw, so that comment stays accurate.

The same pattern is needed in CompanyDistricts, whose `section_one` is also filled on the download thread. Other screens are getting cursor and transaction cleanups alongside this change, but those don't touch this file.

The test should refresh the team list with a reply that has one more group than before, three in all. It then waits until the answer is posted but not yet run, and asserts that the shown rows are unchanged, which proves the swap isn't happening on the download thread. After idling the main looper, the rows should be exactly each header followed by its team: Dames, Dames 1, Heren, Heren 1, Jongens, Jongens A1. Nothing should be duplicated.